The Kotlin workers that consume packets from the player still use Java-style accessors: a method call to `isTrash()` and `isIFrame()`, and `mp.frame` for the next frame. AvPacket and MediaPlayer's frame access are changing to more idiomatic Kotlin forms. The receive and decode workers need to follow so that they compile and keep their behavior.

ReceiveWorker pulls a packet each pass via `mp.frame`. It treats a non-null result as work, with a 100 ms sleep by default that drops to 0 ms when a packet arrives. It skips trash packets and, for video, drops packets until `isIFrame()` sets `iFrameReady` to 1. VideoDecodeWorker uses `isIFrame()` to choose the MediaCodec key-frame flag. The packet type probably now exposes `isTrash` and `isIFrame` as properties. MediaPlayer probably exposes frame retrieval as an explicit `getFrame()` function instead of a property, likely because fetching a frame has a side effect and shouldn't look like a field read. The old call sites won't compile against that.

The fix is mechanical: call `mp.getFrame()` and read `frame.isTrash` and `packet.isIFrame` as properties. The comment mentioning `mp.frame` also needs updating. The logic must stay identical: the same sleep values, I-frame gating, and key-frame flag of 1 or 0. Other files probably reference these members too and still need a look. A test should confirm that video packets before the first I-frame are still dropped and that key frames still get flag 1.